The fragment injectors reach singleton bindings through positional fields such as provider49 and provider72. Readers cannot tell what these fields supply without tracing the component. That makes the injection code hard to review and easy to misread. Each provider should be named for the binding it supplies.

Today the host fragment's injector reads appComponent.provider49 and casts the result to ConfigSharedUseCase. It reads provider72 and casts that to ImageLoader for imageUtil. The inline comment exists to explain what provider72 holds. The same pattern repeats in the home host, category, FAQ, list and details fragments. The numeric names carry no meaning. Every reader has to cross-check the component, and the category fragment already stores an ImageLoader in a field called categoryAdapter, which shows how easily confusion spreads.

I'll rename the fields on the singleton component to configSharedUseCaseProvider and imageLoaderProvider. Adding wrapper accessors would leave the opaque fields in place. The rename touches the component declaration and every call site that reads provider49 or provider72, and each fragment here must change in step so the build still compiles. Other bindings and the stale provider comments probably still need a look. A test should confirm that each fragment still receives the same ConfigSharedUseCase and ImageLoader instances as before.